The video edit screens read an inconsistent analytics type value. The bottom edit fragment uses VideoAnalytics.TYPE, and the slice fragment uses VideoAnalytics.mode. Analytics events from the seek bar, the add-watermark-box button and the edit button should all report the same shared default type, so the tracking data is uniform and the analytics class's fields can be consolidated.

Right now the bottom fragment sets a local `type` from VideoAnalytics.TYPE in three places: the seek progress handler, the addWaterBox click branch and the ll_video_edit click branch. Each one then builds a params map with page "videoInterceptPage" and logs it. The slice fragment's slider handler reads a different field, VideoAnalytics.mode. That split is the problem. The analytics class is being reorganized around a single default constant, TYPE_DEFAULT, and the old field names should stop being referenced.

I am swapping the field reference in all three spots rather than threading a value through from the activity, because the value is a static default and nothing in these handlers varies it. The params maps and the surrounding try blocks stay untouched here. In the slice fragment the logging call also moves from CollectManager.logEvent to trackEvent. I should check whether this file's logging calls need the same rename, and search for any other readers of TYPE or mode. A test should assert that these clicks log with the default type value.